The Oxyfit download importer no longer matches the shared helpers it calls. The sleep algorithm entry point now takes its mode and unit values in a different form. The sleep-type conversion is called another way. The sleep record's upload, delete and download flags are reached under different names. The importer should build again and produce the same sleep analysis, scores and saved records as before.

Today the importer passes the literal 1 and selectUnit to AlgorithmUtil.sleepAlgMain as plain ints. It converts each run's state with lastState.sleepTypeToCustomType(9) as an extension call. It sets record.upload, record.delete and record.download. Across the project, helpers with unclear names are being given descriptive ones, for example LoginUtil.getUserId and BluetoothUtil.isConnected. The calls here are probably out of step with those updated declarations. I wrap the two ints in single-element arrays, because sleepAlgMain now expects int arrays. If it writes anything back into them, that output is dropped, just as before, but I still need to check. The conversion becomes sleepTypeToCustomType(lastState, 9). The flags use the isUpload, isDelete and isDownload property names, which fits the "isDelete" field that the Realm queries filter on.

I am not changing behaviour, only call shapes. Other callers of these helpers need the same update. A test should check two things. First, the sleep beans keep the same durations (count times selectUnit) and types. Second, a saved record stores upload false, delete false and download true.